When two messages are sent in the same chat within the same second, they get the same identifier. The reply matching then cannot tell them apart, so replies attach to the wrong local message. Each send within a second should get its own identifier.

Right now the CSendMessageOfOneChat constructor formats System.currentTimeMillis() with a "yyyy-MM-dd HH:mm:ss" pattern into uniqueId. The existing comment already admits the problem: the value is both the local row's time and the key the reply carries back as "uniqueId", and two sends in the same second share it. Rapid sends collide, and matching a reply to its local row becomes ambiguous.

The smallest fix is to add milliseconds to the pattern, making it "yyyy-MM-dd HH:mm:ss.SSS". The value keeps its date shape, so it can probably still serve as the row's time without a second field. A random UUID would separate the two roles and need more changes elsewhere. Two sends in the same millisecond would still collide, but that is rare for user-typed messages. I still need to check whether any code parses this string, or the stored row time, with the old seconds-only format, or compares on that format. A test should build two instances in quick succession and assert that their uniqueIds differ and that both match the new pattern.